Several data-binding implementation classes pass the 500 debounce interval to CoreDataBindingUtility.handleDebounceClick as a plain int, while neighbouring calls pass 0L. The debounce argument should be passed as a long everywhere, so these classes compile against the utility's long-typed debounce parameter and keep the 500 delay.

In ItemRvWatchlistBreakoutBindingImpl, companyLogo is bound with handleDebounceClick(..., 500, null), but imgViewAll and trendImg in the same block pass 0L. LayoutTraderHeaderSearchInfoBindingImpl has the same split: appBarInfoGroup, ivPmlCallUs, ivQuickActionTraderHumberger and ivPmlAccount all pass a bare 500. The debounce parameter is probably declared as a boxed Long (perhaps nullable). If so, Java does not widen and then box an int literal to Long, so the bare 500 is rejected. The 0L calls show that a long literal is what the method expects.

The fix is to write the literal as 500L. That keeps the same 500 interval and matches the existing 0L style. Casting at each call site would also work, but it is noisier, and changing the utility's signature would affect every other caller. Other binding classes with a bare 500 still need a check. A compile of the affected modules is the main test. A click test could also confirm that a second tap on companyLogo within the debounce window is ignored.